The CSV receipt export decides whether to include VAT by reading a setting from the old AppConfig configuration. The app now keeps the VAT display choice elsewhere. The CSV export should follow that same setting, so it agrees with the PDF receipt and the rest of the app.

Right now CsvReceiptExporter sets its vatEnabled field once, at construction, from AppConfig.instance.isVatEnabled(), imported from the config package. Flags are being consolidated across the app. PdfReceiptGenerator is switching its VAT check to FeatureFlags.Companion.instance.showVAT. If the CSV exporter still reads the old source, the two receipts could disagree about VAT for the same transaction. The old accessor may also be going away.

The fix is to read FeatureFlags.Companion.instance.showVAT in place of the old call and to replace the AppConfig import with FeatureFlags. I'm matching the exact expression the PDF generator uses rather than adding a local helper, so both stay easy to compare. The value is still read once per exporter instance, as before. I should check that nothing else in this file uses the removed import. A test should build an exporter with showVAT on and with it off, then confirm that the VAT handling in the CSV follows the flag.